FoldoutFlatGroupItem refers to its base class and its disposable scope type through opaque short names (n_2, c_2) that say nothing about what they are. It should use the real Groupie Section and RxJava DisposableContainer types, so the catalog foldout code is readable and matches its sibling items.

Right now FoldoutFlatGroupItem extends n_2 and takes its disposableScope as c_2. I can't tell what either is from the name alone. Elsewhere in the codebase the same placeholders map to concrete types: the journey list presenter uses n_2 exactly where a Groupie Section belongs, and c_2 sits in the io.reactivex.internal.disposables package where DisposableContainer lives. FoldoutGroupItem and the createQuantityItem helpers take the same scope and are moving to DisposableContainer too. This class has to match them, because it probably passes its scope and listeners through to those helpers.

The fix is to import com.xwray.groupie.Section and DisposableContainer and use them in the superclass and constructor signature. I'm keeping the class body as it is. The constructor parameters, including the default-null maxQuantity, stay unchanged, so callers compile as before. Compiling the catalog module is the main check. A test could build the item from a mixed list of folders, groups and items and confirm its children come out as expected.